Switching back to a bottom tab whose fragment keeps its root view makes the app crash: the kept view is still attached to the old container. Separately, the map tab's location updates keep firing a location request even when nobody is logged in. Tab switching should work, and logged-out users should not send those requests.

MapFragment's onCreateView builds its root only once and then returns the same view on every later call. When the fragment manager re-adds the fragment, that view still has a parent from the previous attach, so adding it again throws because the child already has a parent. I could stop caching the view, but initView and shareTableData hold state and network work I don't want to redo. Detaching the view from its current parent just before returning it is cheaper. The other tab fragments (ListFragment, MoreFragment, ReserveFragment, NowFindFragment, ShareTableFragment, MineFragment) use the same caching, so they get the same guard.

In the location callback, MyLocationRunnable runs on every fix, using firstlat and firstlng. It probably needs a logged-in user, so I guard it with AppUtil.isLogin(). A test should switch between tabs repeatedly and check there is no crash. It should also check that a logged-out location update sends no request.